Every time the game hands control back to the MIDlet, the MIDlet starts another background thread to wait for the game's end. When a player presses Back and starts a new game, or restarts after losing, the earlier waiting thread is still alive, so these threads pile up over a session. The MIDlet should keep exactly one thread waiting for the game's end however often games are left, restarted or started afresh. On a phone, threads that keep stacking up cost memory and can act on stale game events.

Right now `sync(Object obj)` stores the object and starts a fresh `new Thread(this)` on every call. `run` then probably blocks until the game signals its end. Back and a new game, or Restart after a loss, call `sync` again while the previous waiter has not finished. So each round adds one more thread sitting in `SpeedMIDlet.run`. I want a single waiting thread, so the MIDlet should remember the thread it started. It should start a new one only if none exists, the old one has died, or `sync` is being called from that very thread. That last case matters: after an event the waiting thread itself sets up the next wait and then returns, so it has to hand over to a new thread. Interrupting the old thread is the other option, but it would break into whatever wait it is in and leave a race between two threads.

One thing still needs a look. The existing waiter keeps using whatever `obj` is current, since `sync` still updates the field every time. I need to check that `run` reads `obj` at the point where it waits, not once on entry.

For the test, I'll turn `gameThreadRuns` into a general `threadsRunning(className)`. It counts stack frames named `run` in the given class across all threads, and `gameThreadRuns` becomes a call to it with "TheGame". In `backEndsTheGameAndNewGameStartsAfresh`, I take the count once the first game is idle, before pressing Back. Once the new game is idle, I assert the count is the same. In `lostGameWithoutAPlaceOffersRestartAndBack`, the game may be replayed, so I take the count inside the loop after each new game reaches `STATE_IDLE`. After the restart I compare it again once the game is idle.